Several request tasks in the launcher (paged app lists, theme lists, the category request, the app detail loader) each repeat the same boilerplate. Each one loads a single result on the task thread, keeps it in a field and hands it to the listener as Message.obj. Some also carry a workaround for being started with execute(). The copies drift apart. The goal is one shared behaviour so each request only says what it loads, with no change in what listeners receive.

Today PagedRequest, ThemeListRequest, RequestTask and AppDetailPage's DetailTask all extend BaseTask. Each keeps an mResult or result field, fills it in runInBackground (which returns null), and builds a Message with that field as obj in createMessage. PagedRequest and ThemeListRequest also override doInBackground to call runInBackground() with no arguments. Their comment says this is because they are started with execute(), which passes nothing. RequestTask and DetailTask do not have that override. I plan to move all of this into one abstract LoadTask that extends BaseTask. It will mirror both BaseTask constructors, so PagedRequest's (context, null, -1, flag) call and DetailTask's listener-style call still work. It will hold the result and expose a single abstract load() that returns it.

Putting the doInBackground override in the shared class means every subclass can be started with execute() as well as startIfIdle(). That is probably harmless for the ones that lacked it, but the startIfIdle path should be checked in BaseTask. A null return from load() must still reach the listener as a null obj. DetailTask no longer uses its own Message and BaseTask imports, so those imports in AppDetailPage need a look. A test should pin down that obj carries the loaded object or null, and that execute() with no arguments does not fail.